The JSON helper wrappers in ZJson have redundant casts on their fallback returns, such as casting null to ZJSONObject or ZJSONArray and casting 0 to double. They add noise and lint warnings. I want them cleaned up with no change in behaviour.

The nested ZJson helpers give fallback values when a lookup fails. Two getters return a null cast to ZJSONObject. Another returns a null cast to ZJSONArray. getDouble returns 0 cast to double when has(name) is false. None of these casts does anything. A bare null already fits the declared JSONObject or JSONArray return type, and 0 widens to 0.0 on its own in a method declared to return double. So I'm dropping the casts. Callers still get null, or 0.0 for a missing key, exactly as before.

I could have made the fallbacks more explicit, for example by returning 0.0 or typed empty objects. That would change the meaning or just swap one style for another, so plain null and 0 is the minimal edit. The same pass is also tidying a few redundant locals and fully qualified names elsewhere. Since behaviour is unchanged, existing tests should still hold: a missing key yields null from the object and array getters and 0.0 from getDouble.